The game info column shows the literal text "null" for the game title and the description while the game detail is not loaded yet, or when either field is missing. It should show nothing instead, so users never see a stray "null" on screen.

In `GameInfoColumn`, the `TitleText` and `BodyText` texts come from `ShaGameFragmentStates.readGameDetail(gameDetail)?.detail?.gameName.toString()` and the matching `description` chain. Kotlin's `toString()` on a nullable receiver is an extension that turns null into the string "null". So when `readGameDetail` returns null, or `detail` is null, or the field itself is null, the UI shows the word "null" as the title or as the first line of the three-line description.

My fix is to make the call itself safe with `?.toString()` and finish with `.orEmpty()`, so any null in the chain becomes an empty string. I'm keeping `toString()` rather than dropping it, because I haven't checked the declared types of `gameName` and `description`, and this way it works either way. The description keeps `minLines = 3`, so the layout height should stay the same while it is empty. A test should render with a null detail and check that neither text shows "null", and check that real values still show unchanged.